After a manual Subsonic sync, the plugin reports a "count" that probably reflects every synced item row for the server, not the number of audiobooks the user sees. The count should match the audiobooks in the library, everywhere the per-server count appears.

The plugin uses the sync DAO's countServerItems in two places. The first is the lambda passed at construction, which takes a serverId and probably feeds the reset or clear flow. The second is the payload resolved after SyncScheduler2.runSync returns Success for a MANUAL trigger, where the count is keyed by profile.serverIdentity(). If that query counts every item row for the server, the number shown is probably inflated compared with the audiobooks the user actually has. The fix is to call the DAO's audiobook-level count in both places. I would not filter or adjust the raw count in the plugin.

ServerSyncManager builds its SyncSnapshot from the same per-server count, so it has to move too. Otherwise the snapshot and the plugin would report different numbers for one server. The Failure branch, with its "unreachable" versus "auth_error" mapping, stays as it is. A test should sync a server whose audiobooks each have several items. It should then check that the resolved count, the constructor lambda and the snapshot all equal the audiobook count. It should also check that an unknown serverId yields zero.